The register screen's binding class maps its fourteen views using hard-coded numeric resource ids in its static id table. Those numbers only match one particular build of the resource table. Any change to resources, such as adding a layout or a string, can reassign ids. When that happens the binding silently grabs the wrong view or none at all, and the register screen breaks. The table should refer to views by their named ids so it stays correct whenever resources are regenerated. The other screen bindings suffer from the same problem and need the same fix.

Right now the static block of ActivityRegisterBindingImpl fills sViewsWithIds with raw integers like 2131297100, each paired with a slot from 1 to 14. Slot 0 is the root, and the constructor reads the views back by those slot numbers. The integers are resource ids frozen at one point in time. Nothing ties them to the layout, so if the resource compiler renumbers ids the lookups point at unrelated views and the typed fields get the wrong objects.

The fix is to keep every slot number exactly as it is and replace each literal with the matching R.id constant: title_view, title, agreement_layout, the edit texts, count_down_text_view, iv_check, label_view1 and so on. That needs an import of com.alviren.android.R. I leave the slot order alone on purpose. The comment says the constructor reads slots by these numbers and both places must change together, so reordering would mean touching the constructor too. Keeping the numbers means the constructor needs no change. I could instead look views up at runtime with findViewById, but that would throw away the binding's mapping approach and is a larger change than this needs.

The same literals show up in many other bindings, for example 2131297100 as title_view, so those files get the identical treatment to keep ids consistent across screens. Several more bindings probably still need a look. One thing to check is that every named id actually exists in the register layout, or the build will fail. A test should inflate the register layout and assert that each bound field is non-null and has the expected id, particularly the fields in slots 1 and 14.